New Robolectric tests are coming for the test screen, which the main menu opens, and for the menu's recent-shows and premium-podcasts lists. They touch the player utilities, the connection listener and the native-ad fetcher. These keep static singleton instances that outlive a test's Application. State then leaks from one test to the next, and results depend on test order. Each test needs to start with fresh singletons.

Today the base test's setup walks a fixed list of singleton classes: GarnoVik, SollavoDataStore, AppConfigDataStore, PreferenceSettings, LocaleUtils, PlaybackDataStore and ShowsDownloadManager. For each one it uses reflection to null its private static "instance" field. It then resets SimulatedReceiver and reads the stub server port. The new tests reach FullPlayerUtils.getInstance(), for example to check playlistItems and playlistType. They also probably pull in ConnectionListener and AdmobFetcherV3 through the main screen and the ad views. None of those is cleared, so a playlist or a fetched ad from one test can carry into the next. That fetcher probably also keeps the first test's Application.

The fix that fits is to append these three classes to the same reset loop, not to give each a reset method. That relies on each of them holding a static field named exactly "instance". I still need to check this, especially for the third-party AdmobFetcherV3, because getDeclaredField throws if the name differs. The ListsTest and TestScreenTest cases should pass alone and in any order.